The GameMidlet field `gameState` holds the music and sound-effect player (Config), not game state. Its name misleads anyone reading the sound code or the tests. Rename it so it says what it holds. Behaviour stays exactly as it is.

On GameMidlet, the `gameState` field is a Config. Every use of it is audio: `sfxEnabled`, `playingTrack`, `lastTrack`, `muted`, `playTrack`, `stopTrack`, `stopAll` and `play`. The argument passed to `playTrack` is called `queuedTrack`, but it acts as a loop count. The comments repeat the confusion, with lines like "moves gameState to state 3" and "states 0, 5, 6 and 7". I'm renaming the field to `sound` rather than renaming the Config class. That keeps the change local, and "sound" is how callers actually use it. I'm also renaming `queuedTrack` to `loopCount` and rewriting the comments in terms of tracks.

This is a pure rename, so nothing about behaviour should change. Every reference has to move with it: GameMidlet's hideNotify, showNotify, the half-time and full-time calls to `play(2)` and setOverlay. MenuScreen's sound toggle, confirm and "more games" paths need updating too, along with its menu, intro, districts and loading screens. MenuTest, SoundTest and MoreGamesTest read the field directly, so they must switch to `canvas.sound`. Their existing assertions on `sfxEnabled` and `playingTrack`, for example -1 after "more games" and 0 after resume, already pin down that behaviour is unchanged.